The password-reset screen sends the phone number, new password and verification code in the URL, because its request goes out as a GET. The login, registration and password-change screens do the same. Credentials should travel in the request body, not the address.

In this screen, after the inputs are checked, the code puts mobile, pwd and code into a RequestParams and calls getJson with Configer.ResetPwd. getJson shows the loading dialog and calls RetrievePasswordActivity.client.get, so the params end up in the query string. The comment above the call even says the password goes as a query parameter. The fix is to call post on the same shared client. That keeps the params and the response handler as they are and moves the fields into the form body. I'll also reword the comment so it no longer says GET.

The other auth screens have the same fault, so RegisterActivity, LoginTelActivity and ResetPasswordActivity switch their client.get calls to post as well. The test backend probably has to accept POST for these endpoints, which I still need to check. The tests should assert that the recorded query string is empty for Login, Reg, ResetPwd and ModifyPwd, while the old flows still succeed.